The report's date handling and submit button misbehave in a few ways. A date typed without slashes can come back scrambled after the field reformats it. Dates in the wrong shape pass the check and only fail once the report tries to read them. Pressing the space bar on the focused Submit button runs the query twice. When reading the student master fails, the error is only printed to the console, and the report window may be rebuilt around an incomplete result. Dates should be checked up front, space should submit once, and read failures should be reported while the previous report stays up.

In showDate the first branch rewrites curDateStr into slashed form, month + "/" + day + "/" + year, and then a separate `if (curDateStr.length() == 8)` runs unconditionally afterwards. If that slashed result is eight characters long, which it probably is when the year stays two digits, the second branch cuts it up again with substring(0,2) and substring(2,4) as if it were bare MMDDYYYY and mangles it. The two branches are meant to be exclusive, so making the second an `else if` is the smallest fix. I don't want to rework the branch conditions themselves.

checkIntegrity only checks that the year and both date fields are non-empty. The report later reads each date by position: month from 0 to 2, day from 3 to 5, and the year from 6 onward. So anything that is not in that shape gets through validation and fails later. I'll add a small helper that trims the text and parses exactly those three slices as integers, returning false on any exception. That covers short strings, which throw an index exception, as well as non-numeric parts. It deliberately mirrors the report's reading and goes no further. Separators and month or day ranges are not checked, so "13/45/2020" still passes. Each date gets its own message, chained with `else if` so a blank field doesn't produce two dialogs. tempInt still ends up 0 on any failure. showDate's reformatting should usually bring input into this form before submit, which is another reason the first fix matters.

The submit button has both an action listener and a KeyAdapter whose keyTyped validates and starts the query thread. A JButton already fires its action on space, so space triggers the run twice. The simplest guard is to return early from keyTyped when the key char is ' ', leaving Enter and other keys as they are. The same pattern exists in other report dialogs' submit buttons and needs the same one-line guard there.

In run(), the SQLException handler walks the exception chain, prints each message and restores the cursor, but says nothing to the user. After it, the `mainVec != null` check can still rebuild the frame around whatever was partly read. I'll show a dialog and set mainVec to null inside the handler, so the existing check keeps the old frame. I'll also update the comment there to say that null now means no rows or a failed read.

Tests should cover the following. A six- or eight-digit entry must round-trip through showDate without being re-split. "01/02/2024" must pass, and "1/2/2024", "abc" and an empty string must be rejected with the right message. One space press on Submit must start exactly one query. A forced SQL failure must show the dialog and leave the previous report frame in place.